The tab host activity base class still casts the results of its view lookups explicitly, for the tab host and for the icon and title views inside each tab item. Those casts are redundant with the current support library's generic findViewById and trigger lint warnings. The lookups should read without the casts and keep the same runtime behaviour.

The activity fetches the FragmentTabHost by android.R.id.tabhost and casts it. When building each tab view it inflates the layout from getTabResId()[0], then looks up an ImageView and a TextView by the other two ids, casting each one. With a compile target where findViewById is generic and infers its type from the assignment, those casts add nothing. Lint and the IDE flag them as redundant, and they clutter the code.

I'll drop the three casts and let type inference do the work. I won't swap in a helper or view binding, because that would change more than this cleanup needs. Behaviour should stay the same. A missing id still gives a NullPointerException on the next call, and a view of the wrong type still throws a ClassCastException, now from the compiler-inserted cast at the assignment. So the existing comments stay accurate. I should confirm the compile SDK and support library really provide the generic signature, or this won't build. No test needs to change; a build plus a quick check that the tabs still render is enough.